In the new-gift list, a gift that has not been claimed can show its button as "已领取" in grey. This happens after scrolling. When a row that showed a claimed gift (status 1) is reused for a gift with another status, the button keeps the claimed text and colour. Users then see gifts marked as claimed when they are not. Every row should show the button as its data says: claimed gifts show the claimed look, and all other gifts show the button's normal text and colour from the layout.

In onBindViewHolder the adapter sets the name, the remaining count and the excerpt for every row. The button, btn, is only changed when getStatus() == 1, where it gets the text "已领取" and the colour R.color.common_text_gray_l. No other branch sets the button. RecyclerView reuses ItemViewHolder instances, so a holder that once bound a claimed gift carries that text and colour into any later row with a different status. The code comment already admits this.

The fix is an else branch that puts the button back the way it was. I could hard-code the normal text and a colour resource in it, but that would copy whatever the row layout defines for btn_download and could drift from it. Instead, the holder's constructor will capture btn.getText() and btn.getTextColors() right after findViewById, while the view is still fresh from inflation. Those two values go into two fields, and the else branch restores them. getTextColors() returns a ColorStateList, so pressed and disabled colour states come back as well, not just one flat colour. That needs the ColorStateList import. I will also rewrite the stale comment.

The other NewGiftAdapter, in the com.box.aiqu package, has the same bug and gets the same treatment. A test should bind a holder to a status-1 item and then rebind the same holder to a non-1 item. It should then check that the button text and text colours match the freshly inflated values. It should also check that a status-1 bind still shows "已领取" in the grey colour. The click listener is set after this block and stays as it is.